On the loading screen, once the background texture is loaded, every frame adds another copy of the background to the screen layer. When loading finishes and the next state takes over, the background is not cleaned up, so it stays on screen behind the next state. The background should be shown once and removed cleanly on transition.

Right now `render()` builds a fresh `Group` on every frame. On any frame where the asset manager reports `GameAssetLoader.backgroundFile` as loaded, it wraps the texture in a new `Image` and fills that frame's group. That filled group goes onto the screen layer. So after the background loads, each frame stacks another group. When the listener reports loaded, the wrapper that hands control to `nextState` removes the group created in that final frame. That is not the group already on screen, so the background outlives the loading state.

I'll make the group a single final field, so the group that gets added and the group the wrapper removes are the same object. I'll also guard the background block with `!inited`, so it runs at most once. `inited` probably needs to be set inside that block once the background is attached; I still need to check that it is set there and nowhere earlier. If loading completes before the background was ever added, the wrapper removes an empty group, which should be harmless. A test should run several frames after the background is loaded, then trigger the transition. It should assert that exactly one background image was added and that nothing from the loading state is left on the screen layer.